The request-building code in LoginActivity's getValidateCode wraps each builder step in a cast to the request type. This makes a simple call hard to read and leaves an import that exists only for the casts. The call should read as a plain fluent chain. Request behaviour must not change.

Right now getValidateCode takes GHttp.get(ApiConstant.getvalidatecode) and adds params("phone", phone) and params("codeType", 1) plus tag(this). It wraps each step in a cast to GetRequest before it calls execute with a GJCallback<BaseParam>. The casts are only there because the builder methods probably once returned a base request type. The GetRequest import exists only to serve them. The builder calls appear to return the concrete request type now, so I can chain them directly. That also lets me drop the GetRequest import here.

I am doing the same cleanup across the other call sites, for example ForgetPresenter, LoginPresenter and PushSwitchSettingActivity. I need to confirm that params, tag, upJson and upObject all keep the concrete type through the chain, or those files won't compile. A test should pin down that the request still goes to the same endpoint, with phone and codeType=1, tagged to the activity.